When a workflow model is created or edited through the model/add and model/modify endpoints, the linked function is read from a functionId field on the model entity itself. That coupling should go away. The client should keep sending functionId in the request body alongside the model fields, and it should still reach the duplicate-binding check and the model's function association.

Right now the add and modify handlers in CoreWorkflowController bind the whole request body straight to ModelEntity. The service then casts the Model back to ModelEntity to read getFunctionId(), both in innerAddModel for setFunctionId and in checkforDouble. Deploy also casts to check that the function is set. That means the Activiti entity has to carry a field that belongs to us. I want functionId to travel as its own value: BaseProcessService.addModel and modifyModel each take a String functionId, and the controller supplies it.

To keep the request format unchanged for clients, the controller takes the body as a fastjson JSONObject. It turns the body into a ModelEntity with toJavaObject and reads functionId with getString. A separate DTO would also work, but it adds a class for one field. If functionId is absent, getString returns null. checkforDouble and the later deploy check then have to deal with null. Deploy already rejects a blank value.

Tests should check that a functionId sent in the body reaches the service on both the add and modify paths, and that the other model fields still bind as before.